The device inspection record list misbehaves when requests overlap. Pulling to refresh or switching the checked-status filter while an earlier load is still running can leave old or duplicated rows, because a late answer still gets added to the list. A failed "load more" skips that page on the next try. An empty response body crashes the screen. Requests also keep running after the view is gone. The list should always show exactly the current query's results.

Right now `getList()` shows the progress dialog, builds a `BaseParam` with `state` and `pageNum`, and in `onSuccess` appends `body.getData()` to `mList`. Nothing ties an answer to the request that asked for it. Callers probably clear `mList` and reset `pageNum` before a refresh. But an older request that finishes after that clear still appends its rows, so the list ends up with stale or doubled entries. Also, `body.getCode()` is read before the null check on `body`, so an empty body throws. In `onError` the page counter stays advanced, so the next load-more asks for the page after the one that failed.

My fix is to capture the page in a final local, `page`, when the request starts. On page 1 I cancel earlier requests tagged with this fragment, and a page-1 success clears `mList` before adding rows, so whatever slipped in before the clear is replaced. The null check on `body` moves in front of `checkCode`. On error I decrement `pageNum` only when `page > 1` and `page == pageNum`, so a newer refresh that already reset the counter is left alone. I call `notifyDataSetChanged()` at the start so the adapter matches a list the caller may have just cleared. `onDestroyView` also cancels the tag so callbacks do not run against a dead view. I still need to check that the request is actually tagged with `this`.

Tests should cover a stale page-1 answer arriving after a refresh, a failed page-2 load that retries page 2, and a null body that no longer crashes.